The study tracker's data layer does not build against the current DataStore library. The goal settings class still creates its keys through the old `PreferencesKeys` factory, which no longer exists. Goal settings (daily and weekly minute targets, plus the reminder and Pomodoro toggles) need to compile again and keep saving and loading as before. Missing values should still fall back to 120 minutes daily, 600 minutes weekly, and both toggles off.

Right now `GoalPreferences` builds its four keys with `PreferencesKeys.intKey` and `PreferencesKeys.booleanKey`, and nothing in this file obtains a `DataStore<Preferences>` from the `Context`. The current preferences artifact replaces those factories with top-level functions, `intPreferencesKey` and `booleanPreferencesKey`, and it gets a store through the `preferencesDataStore` property delegate. So I'm swapping the key builders and declaring a private `Context` extension in this file. `TimerPreferences` is moving the same way with its own private `Context.dataStore` backed by "timer_prefs". I'm giving this one a distinct name, `goalDataStore`, backed by "goal_prefs", so the goal settings clearly live in their own file. The delegate keeps one store instance per process, which DataStore requires.

The key names stay identical ("daily_goal_minutes" and the rest), so the stored data keeps its shape. The flows and edit calls further down in the class probably still reference the old store accessor, so they need to point at `context.goalDataStore`. A test should check the defaults on an empty store: 120, 600, and false for both toggles. It should also check that each of the four values round-trips after an edit.